Several of the doctor-side job tests drive the app by reaching into fragments by class name and calling clicks on views by resource id. Those clicks fire whether or not a user could actually see or reach the control, so the tests can pass on screens a real user could not operate. The work-menu and diabetes follow-up tests should instead tap what is on screen by its visible label. The diabetes form's insulin-type row should also be covered: tapping it must open the medicine picker before the confirm button raises its "no follow-up method chosen" warning.

Right now `j104_workMenuFollowsThePracticePointsRights` looks up `HomePageFragment` in the home's fragment manager and clicks `ll_my_service`. It then looks up `DoctorServiceFragment` inside it and clicks `ll_my_work`. The slow-disease test clicks `tv_add_tnb` and `btn_confirm` by id in the same way. None of this proves the entries are visible, labelled as expected, or reachable by touch. I want both tests to tap the on-screen text, "我的服务", "我的工作", "添加糖尿病随访", "胰岛素种类" and "确定", through the `touch` helper that the other job tests are moving to. Keeping the fragment lookups and only adding visibility asserts would still tie the tests to internal structure, and it still would not go through a touch.

There is one catch in the home flow. Once the home is set up, it can queue a started activity of its own, probably the delayed move to the main screen. If I leave that queued, `next(home, DoctorWorkActivity.class)` would pick up the wrong intent. So after touching "我的服务" I drain `getNextStartedActivity()` until it returns null, and only then touch "我的工作". The drain ends once the queue is empty. The row for 周九 in `SlowDiseaseManageActivity` also moves from `tap` to `touch`, so it is reached the same way as the other controls.

On the diabetes form, the insulin-type row should open `SelectMedicineActivity`, so I touch "胰岛素种类" and assert on the next started component's class name. That needs the `SelectMedicineActivity` import. Reading the intent with `getNextStartedActivity()` also takes it off the queue, so it does not get in the way afterwards. After that, touching "确定" with no follow-up method chosen must still show a toast containing "您还未选择随访方式". The test then pins three things: the menu path works through visible labels, the insulin row starts the medicine picker, and the missing-method warning still appears.